The AR reader code has redundant integer casts around values that are already integers: the overlay's size when the screenshot photo is scaled, and the camera preview's long and short sides. They add noise and trigger redundant-cast warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In the screenshot path, the rotated photo is scaled with Bitmap.createScaledBitmap to exactly the size of cache, so the photo and the overlay line up pixel for pixel. The width and height come from cache.getWidth() and cache.getHeight(), each wrapped in an (int) cast. cache is probably a Bitmap or View, whose getters already return int, but I still need to check its declared type. If it returned a float, dropping the cast would not compile. In the preview sizing code, width and height take the larger and smaller of previewSize.width and previewSize.height. Those are int fields on Camera.Size, so the (int) around the ternaries does nothing.

There is no real bug here. The goal is to remove casts that only hide what the types are, and I leave the rounding and orientation logic as it is. The swap for portrait versus landscape reports stays the same, and so do the scaling arguments, including the false filter flag. Similar cleanup probably applies in other files. A test only needs to confirm the combined screenshot still matches the overlay's dimensions and that preview width and height come out the same for 1080x1920 and 1920x1080 reports.